The car image list always draws a divider under each date/time header row, because the adapter never controls that line. Some screens that reuse the list want the divider and others do not. Screens should be able to choose whether the line appears under each time row, with it hidden unless a screen asks for it.

In CarImagesAdapter, the time row (item type 0) sets tvTime from dateTimeString with "T" replaced by a space, and sets tvImageTypeName. It never touches view_line, so the line's visibility comes from the layout alone and cannot differ between screens. I will add a constructor argument next to isCanableUpdate, isShowRemark and maxNum, and give it a default so existing call sites still compile. I pick false because I want the line hidden unless asked for. That means I have to look at each current caller and pass true where the divider should stay.

I will call holder.setGone(R.id.view_line, !showLinear) on every bind of the time row, not only when hiding. That way a recycled holder never keeps a stale state. The image-type name is read as imageType?.getMessage() in both the type 3 and type 0 rows. It is probably now a property rather than a getMessage() call, and I should confirm that against its type. A test should bind a type 0 row with the flag true and with it false, then check that view_line is visible or gone to match.